When copying a world fails, the loading dialog shown before the copy never goes away, and the caller is never told that anything went wrong. The screen is left stuck behind a spinner. A failed copy should dismiss the dialog and report failure to the caller, just as a successful copy dismisses it and reports success.

Right now copyWorld runs on a background thread. On success it posts a runnable to the UI thread that dismisses the LoadingDialog, then calls onWorldCopied, then calls callback.onCopyFinished(true) directly on the background thread. If anything throws, the catch block only prints the stack trace. The dialog stays up, the callback never fires, and the method still returns true. Both the comment on the method and the comment at the call site describe this gap.

I'll make the catch block post a UI runnable that dismisses the dialog and calls onCopyFinished(false). I'll also move the success call into the existing UI runnable so that both outcomes reach the callback on the UI thread. This matters because callbacks probably touch views. The return value stays true, so that part is left alone. One side effect is that the success callback may now run before onWorldCopied finishes, which is worth checking. Both comments need updating. A test should make the copy throw, then check that the dialog is dismissed and the callback receives false exactly once.